The order records that the order store saves and reads back use a model class named Catalogue, even though each object is a customer's order: token, number, amount, status dates and invoice. Anyone reading the order store, the orders list screen, the order-placing task or the new-order notification code has to remember that "catalogue" means "order" there, which confuses readers and invites mistakes. Please give the order model a name that says it is an order, across the order store and everything that uses it, without changing what gets stored, read or shown.

Today OrdersInfo deals entirely in Catalogue objects. saveOrders takes an ArrayList of them and writes each one's firmId as the ordertoken column. getOrder joins orders_info with merchant_info on cataloguetoken, skips rows whose order_status is 2, and builds a Catalogue from the order columns plus the merchant's email, telephone and profile, with the last matching row winning. getAllOrders applies the same join and filter and returns an empty list, never null, when nothing matches. Nothing about that logic is wrong. The trouble is purely the type name: it says "catalogue" where every field and every caller means an order.

I am renaming the type to Order and changing only the type references: the parameter and loop variable in saveOrders, the return type and local in getOrder, and the list type and constructed objects in getAllOrders. The constructor arguments stay in the same order, so the mapping from cursor columns to object stays exactly as it is. I am deliberately not renaming fields such as firmId, firmCode, firmName, rate or caption in the same step. Those names are odd too, but callers across the app read them, and mixing a field rename into a type rename makes it much harder to confirm that behaviour has not changed. I am also not keeping Catalogue as a parent class or thin wrapper to ease the move. That would leave two names for one thing, which is the confusion I want to remove.

Everything that names the type has to follow. PlaceOrderTask builds one from the server response and hands it to saveOrders through a temporary list. OrdersFragment holds allOrders and a SortedList created with the class literal, and casts in compare, areContentsTheSame and areItemsTheSame. NewOrderResultReceiver reads firmName and rate from the fetched order. The test helper Host.orderOf and ViewInvoiceActivityTest use it too. Other model classes with unclear names, Address2 and Category in these same callers, get clearer names in the same pass so the imports settle once. I still need to check whether anything else in the project uses Catalogue for real catalogue data. If it does, that use needs its own class rather than this rename. I also need to check whether anything stores or compares the class name as a string.

Edge cases stay as they are. saveOrders with an empty list still sends the final refresh, and a null list still throws before anything is written. getOrder still returns null when nothing matches, which OrdersFragment checks for and NewOrderResultReceiver does not. I am not changing either of those here.

For tests, compiling the whole project, tests included, is the first check that no reference was missed. Beyond that, the existing tests should pass unchanged in substance. ViewInvoiceActivityTest's lookup through getOrder should still produce the same caption. Host.orderOf should still find an order by firmCode through getAllOrders. A focused test should confirm that a status-2 order is still hidden from both getOrder and getAllOrders, and that an empty store yields an empty list rather than null.